ViewPlantActivityTest and ToolsFragmentTest each repeat the same four-step check after tapping an image: click the view, get the latest dialog, assert its title, wait for the large image to load. The duplication should go, so both tests verify the image dialog through one shared helper and cannot drift apart.

Right now ViewPlantActivityTest taps plantImageContainer, and ToolsFragmentTest taps blogImageContainer. Each then pulls the dialog with ShadowDialog.getLatestDialog(), asserts shadowOf(dialog).getTitle() against an expected string ("Tomato" or "Planting tulips"), and calls Site.waitForBitmap on the dialog's plantImageLarge view. Only the tapped view and the title differ, so this belongs in Site, which already holds waitForBitmap and the other shared test utilities. I'll add a static method there that takes a View and the expected title. It keeps the exact same steps and assertions, so neither test loses coverage.

I'm keeping it as a plain helper and not building a custom assertion or matcher. That would be heavier than the existing Site style. The helper declares throws Exception to match how the tests already call waitForBitmap. Site will need the assertEquals, Dialog, View and ShadowDialog imports. Both test classes then drop their now-unused Dialog and ShadowDialog imports. ToolsFragmentTest still calls assertEquals elsewhere, so that static import stays, and ViewPlantActivityTest should be checked for its remaining uses.